In the My List tab the poster gestures are backwards. A plain tap runs the selection action instead of behaving like a normal tap, and the picking and toggling behaviour sits on long press. Users expect to tap to open a title, or to toggle it once they are selecting, and to long-press to start a multi-selection with that title already picked. There is also no quick way to remove a single title without going through selection mode. Each poster outside selection mode should show a small remove ("Eliminar") control that asks which entry to delete.

Right now MyListTabGridItem builds two callbacks and hands them to Poster in a confusing way. The tap handler is MyListTabSelectAction(s, selModeState, delState), where delState is only a Boolean flag. The long-press handler is MyListTabToggleAction, which is keyed on isPicked and gets vm. So tapping runs the select/delete path and long-pressing does the toggle. That is the cause of the reported behaviour: the callbacks are wired to the wrong gestures, and the Boolean delete flag cannot say which entry the user meant.

I'll swap the roles. The toggle action becomes onTap: it still gets vm, so it can probably open the title when not selecting, and it still uses isPicked as a remember key so it is rebuilt when the picked flag flips. MyListTabSelectAction becomes onLong. It now takes pickedState instead of delState, so a long press enters selection mode with this entry already picked. For single removal I'll widen delState to MutableState<Saved?>. A non-null value names the entry to delete, presumably driving a confirm dialog elsewhere. Outside selection mode a FocusBox with a CircleShape and a translucent black background sits at TopEnd, holding a white Close icon labelled "Eliminar", and it runs MyListTabDeleteClick(s, selModeState, delState). Using FocusBox rather than a bare clickable probably keeps it reachable with a D-pad. I'm also changing pickedState to Set<String>, matching the shared picked/setPicked helpers, so picks are probably keyed by a string id instead of by Saved object equality.

Other pieces must follow. Poster's long-press parameter is now called onLongClick. The tint constant is now Accent, not accent. The isPicked computation, along with whatever clears and applies deletions, has to work with string keys. The caller that creates these states must pass the new types. MyListTabSelectAction's and the toggle action's signatures need a look to match.

Edge cases: the check/unchecked overlay and the remove button must never show together, so the else branch sits on myListTabSelMode. Removal must not start while selecting. Tests should pin down that a tap toggles picking in selection mode. A long press should enter selection mode with exactly that entry picked. The remove button should set delState to that entry and not touch the picked set.